The protected helper in EmojiDownloadBase that reports how far the emoji package download has got is called getDownloadProcess, which misreads as "process" rather than "progress". Rename it so the name matches what it returns. Behaviour should stay exactly as it is.

Right now getDownloadProcess reads the stored "common_emoji_download_id" preference and asks the system DownloadManager about it. Its doc comment says it returns 0..100 for the package download, or -1 when there is no download or it failed. The method is used in two places. One is the checkTask runnable in EmojiDownloadBase, which starts parsing the package at 100 and otherwise branches when the value is 0 or more. The other is PtEmojiDownloadHandler.installEmoji, where a value of 0 to 99 means a download is already running, so polling resumes instead of queueing a second request. The problem is only the name. "Process" suggests a process object or a state, not a percentage, and that makes those comparisons harder to read.

I am renaming it to getDownloadProgress and leaving the body, the doc comment and the return contract alone. Because the method is protected, every subclass caller has to move to the new name in the same change; PtEmojiDownloadHandler is one of them. I still need to search the project for other subclasses or overrides. An override left under the old name would quietly stop overriding. No new test is needed beyond the build compiling. Any existing test that stubs or calls the old name needs updating.